The dialog manager no longer builds against the updated dialog API used across the settings and pet screens. Dialog configs and windows have renamed members, so queueing, clearing cancelable dialogs, pre-empting by mode and re-showing after resume must work again with them.

Today DialogManager reads config.isCancelable in both removeConfig and showDialog: a cancelable config clears the whole dialogStack, not only itself. When a config with a lower mode arrives while another is showing, it clones currentConfig into tempConfig, calls window.hide() on the current one and recursively shows tempConfig. Elsewhere, once the owner's lifecycle is at least RESUMED, it calls window.show(). The config type now exposes cancelable, and the window no longer offers hide/show; the nearest members are probably onConfirm and onCancel, in line with the confirm/cancel naming that Pop01 now uses.

I keep the control flow exactly as is and only move to the new names: cancelable in both checks, onConfirm where the current window was hidden, onCancel where the window was shown on resume. I still need to confirm what onConfirm and onCancel do on the window, since the names sound like button callbacks rather than hide and show, and the mapping is only right if they dismiss and present it. A test should pin down that a cancelable config clears the queue from both entry points, that pre-emption by a lower mode takes the current window down and shows the clone, and that the resume path brings the window back.